Several Robolectric job test classes each keep their own private copies of the same helpers, such as reading the last toast, finding a shown view and clicking shown text. The copies have drifted apart. These helpers should exist once, shared by every test, so each test behaves the same way.

Issue12MessagesTest has its own private lastToast, which reads the TextView R.id.text inside ShadowToast's latest view. It also has a recursive find that skips views that are not shown and a clickText. That clickText asserts the text is present, climbs to the nearest clickable ancestor, performs the click and idles the main looper. Issue11MembersTest carries a near-identical copy. Issue10LiveTest's clickText skips the isShown check and clicks the TextView itself. Issue16WalletTest defines find with a different signature. Keeping one definition in JobTestSupport removes this drift.

JobTestSupport now offers protected lastToast, find built on shown, nextIs, workTab and storeUser. The part of it I still need to check probably adds clickText, so I can delete the private copies here. The class must compile with no clashing private overloads, and any imports left unused, such as ShadowToast, ViewGroup or Looper, probably need a look. The existing message tests should pass unchanged, because the shared clickText must still assert when the text is missing, climb to the clickable ancestor and idle the looper.